The event uploader passes the IDs of events whose URL check failed to a store method whose name says it marks them as uploaded. This misleads anyone reading or extending the upload flow. The method and loop variables should be named for what they actually do.

Today the upload loop checks each event's name with HttpUtil.checkUrlReachable and sorts the event's id into success or failure. The results sit in variables called request and key. The failure list is then handed to EventStore.markUploaded. That name reads as though failed events are being recorded as sent, but only failures are passed there. The method body runs a formatted SQL statement per id inside a transaction. I am leaving that statement and its encoded arguments exactly as they are, so the stored effect does not change.

I am renaming the method to markFailed rather than changing the call site. The label on the method is what is wrong, not the call. I am also renaming request to reachable, key to id, and the store's intValue local to id. Any other callers of markUploaded in the project probably need updating, and I still have to check for them. A test should confirm that events whose check fails reach the renamed method and nothing else.